Several coupon and points screen tests stop the local backend, or put a fake network sign-in page on its port. They bring the real backend back only in the last lines of the test body. If an assertion or wait fails partway through, the backend stays down or the sign-in page keeps the port. Every later test then fails for the wrong reason. One test also restarts the backend at its start so it gets unused coupons. Each test in these classes should leave a backend that answers from its seed, even when the test fails.

Today, the failure-path tests in the coupon, points and pay-with-coupon test classes follow one pattern. Each reads AppStart.server.getPort(), stops the server and pulls. Some then start an HttpServer from signInPage(port) on the same port and pull again. At the end they stop that page and assign AppStart.server = BackendServer.start(port). That cleanup is plain code at the tail of the method. Any thrown assertion or timed-out waitUntil skips it, and the damage spreads to whatever test runs next. pullDownAfterCouponsUsedUpShowsNone works around the stale state the other way: it restarts the backend first so the coupons are fresh, then restarts it again at the end because it used them all up.

I want the restore in an @After, so JUnit runs it whether the test passes or not. I'll put one static helper, freshBackend, in MyMineYouHuiJuanActivityTest, since the other two classes already borrow pullFails, pull and signInPage from there. The helper has to know whether a sign-in page is up. Returning the HttpServer to each caller would mean threading it into the @After, so I'll keep it in a static field, page, that signInPage sets. freshBackend stops and clears it if present, stops AppStart.server, and starts a new BackendServer on the same port. Doing this after every test, not only the failing ones, also gives each test the seed data. That lets pullDownAfterCouponsUsedUpShowsNone drop its own restart at both ends.

There are some edge cases. signInPage will now stop AppStart.server itself before binding the port, so callers need no port variable. But the callers still stop the server before their first pull, so stop runs twice. freshBackend also stops an already-stopped server. I need to check that BackendServer's stop is harmless when repeated, and that getPort() still returns the port after a stop. Both are relied on here. The page is stopped before the new backend binds, so the port is free.

The other two classes lose their BackendServer import (MyJiFenActivityTest its HttpServer import too) and gain an @After calling the shared helper. To check the change, I'd make a failing assertion right after signInPage in one test. The next test in order should still load its coupons from a working backend.